Across several controllers and services, many methods assign a service or repository result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. These methods should return the call result directly, with no change in behaviour.

In LinkParaClctSystController, both updateById overloads call the service and store the result in a local before returning it. One overload calls mergeById with the id and the request list, the other calls mergeAll with the list. The local adds nothing: no null check, no logging and no transformation happen between the assignment and the return. The same pattern repeats in LinkPrcsParaController, LinkParaDetlController, LinkParaStupController, the history controllers, CommonService and BisProcessService. So I am doing this as one sweep rather than one file at a time. Returning the call directly keeps the signature, the annotations and the return type exactly as they are.

Behaviour is identical, so no new test is strictly needed. Any existing controller tests should still pass and are enough to confirm the responses are unchanged. I keep the explanatory comments next to the calls, for example the note about HashMap ordering. I still need to check the remaining files for the same idiom.